The JSON adapters in the moshi dto package, including InformerJsonAdapter, mark their conversion methods with annotations whose names are unclear and differ between files. Moshi should recognise these methods directly, so that config, informer, suggest, trend, navigation and examples responses parse reliably.

Today InformerJsonAdapter's fromJson carries @f_2 from com.g.a. Most sibling adapters use f_2 and w for from/to. InformersResponseJsonAdapter uses h and u instead. These names are unclear and inconsistent. Moshi finds adapter methods only through its own FromJson and ToJson annotations, so it probably does not see these methods as adapters. Registering them probably fails, or the informer conversion from InformerJson never runs. I will switch every adapter to com.squareup.moshi.FromJson and ToJson. I won't map or alias the odd names, because two different pairs already mean the same thing, so neither pair can be trusted.

InformerJsonAdapter has only a fromJson method. It gets just @FromJson and keeps its null check on Type. The other adapters get the same swap, and the remaining changed files still need a look for leftover com.g.a imports. A test should register each adapter with a Moshi builder without error. It should also check that an informer with a null Type converts to null.